OEM-specific behaviour in the bookmark list screen is chosen by comparing the app's OEM type against bare integers such as 3, 4 and 7. Nothing in those checks says which vendor build each number means. That makes the branches hard to read and easy to get wrong, and they can drift from other screens that make the same decisions. I want these checks to name the OEM they target: the AverTX builds, the PCO builds, and the PCO mobile camera manager build. Runtime behaviour must stay exactly the same.

Right now BookListActivity branches on app.getOEMType() with raw literals. Types 4 and 3 do several things together. They send bookmark selection to BookmarkChoose instead of the default target. They start the NAT service thread after the cloud URL and decoder are set up. They skip GCM registration in sendRegisterCommand. They also pick the AverTX or PCO wording in the cloud-site delete confirmation. Type 7 shows the back button on resume, and it skips uninitialising the decoder and calling System.exit(0) in onDestroy. None of this says which vendor is meant. The help screen has a comment, "OEM type 4 has its own help images", which shows that readers already need notes to decode the numbers.

The fix is to compare against named constants from a shared OEMID class in com.jalsaria.constants, which sits next to MyApp and GlobalSetting. The names are OEM_AVERTX for 4, OEM_PCO for 3, and OEM_PCO_MOBILE_CAMERA_MANAGER for 7. OEM_NONE probably covers 0, the value AppSupport uses for the default build. I considered a private constant block inside this activity, or an enum. Local constants would have to be copied into BookmarkEditActivity, HelpActivity and the others, which invites drift. An enum would mean changing getOEMType() and CloudConnector.setURL / getStunServiceURL, which take the int, so it reaches well past a readability fix. Static int constants keep every signature and every comparison the same.

The main risk is getting a mapping wrong, because one swapped number would silently change behaviour for a vendor. Every replacement has to keep its exact value and operator. That matters most for the != test in onDestroy, where only the camera-manager build keeps its decoder alive. It also matters in the delete dialog's if/else-if chain, where the order and the fallthrough for other OEMs must stay intact. The empty AverTX branch in onResume stays empty. I am not restructuring it, because the point here is names, not logic. The book.getDeviceType() == 9 and bookmark.getDeviceType() != 1 checks are device types, not OEM types, so they stay out of this change.

The same literals appear in BookmarkEditActivity, in the device-type spinner, the notification and firmware checkboxes, and the GCM return. They also appear in HelpActivity's image choice and in AppSupport's oemType field, and all of these should move to the constants at the same time so the codebase reads the same everywhere. After that, a search for getOEMType() compared to bare digits in other files still needs doing. CloudConnector's handling of the type probably uses literals too, and it deserves a look.

There is little to test in behaviour, since the values are unchanged. The useful check is that OEMID's constants hold exactly 0, 3, 4 and 7 under the intended names. A small unit test asserting those values would pin the mapping, so nobody renumbers a constant and silently reroutes a vendor build.